When the root service is first created, it is given the display name "Hub". That is a product brand, not a description of what the entity is, and it is confusing for anyone who embeds this code or reads service lists. The auto-created root service should have a neutral, descriptive name instead.

In `initRoots`, the root service is looked up with `XdService.resolve(XdRoots.ROOT_SERVICE_ID)`. If it is absent, it is created through `XdService.new` with the name "Hub", and then `uuid` and `trusted` are set and "Root service created" is logged. The name "Hub" is only a leftover label. The log message already calls the entity "Root service", so I am changing the name passed to `XdService.new` to "Root service" so the stored name matches. I am changing only the literal and not adding a parameter to `initRoots`, because nothing suggests callers need to choose this name, and a new parameter would spread into every call site.

This has an edge case. Because of the resolve-or-create, existing stores that already hold a root service keep the name "Hub". Only fresh initialisations get the new name, and I am not adding a migration. Other tests or fixtures that check for "Hub" probably need updating, and I still need to search for them. A test should run `initRoots` on an empty store and check that the root service's name is "Root service".